Several host tests repeat the same setup by hand: sign the user in, launch Home, and sometimes wait for XMPP login. Some also build a time-stamped stored message from a peer inline. The copies drift apart; the new-chat test never waits for login at all. I want one shared way to do each of these, so the tests stay short and consistent.

Right now the new-chat test calls Chat.signIn, then launches HomeActivity through Host.launch with an Intent built from RuntimeEnvironment. It clicks the floating action button straight away, without waiting for XMPP login. The notification, conversation-list and thread tests do the same launch but follow it with Chat.waitForLogin, and ThreadScreenTest casts the launched activity differently. The list and thread tests also each build a chat Message with a DelayInformation timestamp by hand. I'll put a logged-in-Home helper in Chat that signs in, launches Home and waits for login, plus a matching helper for opening a thread. That is better than giving only the new-chat test its own wait, because one definition keeps every test's setup identical.

For messages I'll add a helper that sends a peer message written a given number of minutes ago. It computes the offset with a long multiplier so it can't overflow. The conversation-list test's 3600000 ms becomes 60 minutes. With the change, the new-chat test waits for login before clicking, so the Intent and RuntimeEnvironment imports can go from these tests. The test should still show that a click opens ComposeMessageActivity and that a typed number opens its thread.